The upgrade manager does not build against the project's RxJava 2 and utility libraries. Its scheduler imports and subscribe calls use package paths and short method names that do not match the public API, and its MD5 helper comes from a hash utility rather than the string utility the rest of the base module uses. It also never records whether the server offered a forced update, and the permission-then-download path passes its file name and label to the download manager in a confusing order. The upgrade check should compile, dialogs should reflect forced updates, and dismiss listeners should also hear when there is no update.

Right now `checkVersion` builds its chain with `disposable.b(...)`, `.b(Schedulers.b()).a(AndroidSchedulers.a()).a(...)`, and imports `io.reactivex.android.b.AndroidSchedulers` and `io.reactivex.f.Schedulers`. I cannot tell why those names look like that. None of them match RxJava 2 and RxAndroid, so they have to become `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, imported from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. The MD5 calls at the rename step, in the file-exists check and in the install path all go through `HashUtil.md5`. I'll point them at `StringUtils.md5` so the downloaded file name and the name the install step looks for still come from the same function. I still need to check that `StringUtils.md5` exists in the base util package and returns the same hex form.

The class carries eleven private inner classes for consumers and click listeners. Most of them reach into `UpgradeManager` state: `upgradeInfo`, `dialog`, `ignoreImage`, `popupWindow`, `isForce`, `setViewState`, `saveIgnoreVersion` and `checkPermissionAndDownload`. I'm moving them out to package-level classes that take the manager as their first constructor argument. I could have kept them inner and only fixed the Rx calls, but standalone classes keep this file focused on the dialog and download flow. To make that work, `setViewState`, `checkPermissionAndDownload`, `saveIgnoreVersion` and `downloadWithPermission` drop `private` and become package-private. Every construction site passes `this`. The extracted classes must keep the same behaviour. That means the "已是最新版本" toast on manual checks, `callback.onResult` with the forced/has-upgrade flag, the ignore-version save of "0" or "1" on cancel, and the different request codes for the two permission prompts. The fields they touch probably also need to stop being private, which I still need to check.

The check consumer currently calls `showUpdateDialog(activity, true, disposable)` straight away and never sets `isForce`. The cancel listener tests `getForce() && isForce`, so that branch can never run as intended. I'm adding a package-private `handleUpgradeInfo` for the consumer to call. It sets `isForce` from `getForcePkg()`, checking for null first, and then shows the dialog with `showToast` as the `isSilent` argument. The aim is that a manual check does not skip a version the user chose to ignore. I still need to read `showUpdateDialog` to confirm that this flag really controls the ignored-version check.

`DismissListener` gets an `onNoUpdate` method next to `onConfirm`, so anything driving a dismiss flow can also react when nothing is offered. Every implementer in the project must now add it, and I have to find them.

In `downloadWithPermission`, the first parameter was called `fileName` but was passed as the download source. The label string was built from `appTagPrimary` plus a `versionName`. I'm renaming the parameters to `(url, context, fileName)` and calling `download(context, url, appTagPrimary + "  " + fileName)`. The position of each argument is unchanged, so the labelled string stays the same. Callers must be checked so they pass the URL first and the display name last. The extracted download listener gets the same `fileName, url` pairing.

For tests, I want the following pinned down. First, a "0" or empty has_upgrade with empty isNeed calls `onNoUpdate` and shows a toast only when `showToast` is set. Second, a response with a forced package sets `isForce`, so cancel just dismisses without saving an ignore entry. Third, a non-forced cancel saves "1" only when the checkbox tag is true. Fourth, an error reports `onResult(false)`. Fifth, the MD5-derived apk name used when renaming after download equals the one checked before install.